When the quick-classroom creation screen is opened from an existing SPOC class, where the course is already known from that class, tapping save still insists that a rapid course be picked from the list. It shows "请先选择课程" and stops, or would read course data from a selection that was never made. Saving should work without a manual course pick whenever the screen already has the course from the SPOC class. The course ID and course-info ID sent with the classroom should come from that class.

Right now the save listener on tvSave treats mViewModel.selectRapidCourseInfoList as the only source of course identity. If it is null or has an empty ID, the user gets the "请先选择课程" toast. Otherwise its getId() and getCourseInfoId() fill the ClassRoomBean, and they fill the CourseBean handed to NewQuickClassroomModelT in the nested creation path. When the screen is entered with a SPOC class (mViewModel.spocClassBeanT), no list selection happens, so the check blocks the user even though the course is already determined.

I'm relaxing the guard so it only fires when there is no spocClassBeanT and also no valid list selection. For the course ID I'm reading mViewModel.selectCourseId, which I expect the view model to keep in sync for both entry paths; that still needs a check, since it must be set both when a rapid course is picked and when spocClassBeanT is supplied. For the course-info ID I prefer spocClassBeanT.getCourseInfoId() when that bean exists, and otherwise fall back to the selected list item. The guard ensures the list item is non-null in that fallback.

The same selection has to feed both places, the ClassRoomBean and the CourseBean built later in the creation branch. Otherwise the pop-up path would still dereference a null selectRapidCourseInfoList. The class check on selectClassId is left alone. Tests should cover three cases. Save with a spocClassBeanT and no list selection passes the course check and carries the SPOC course-info ID. Save with neither still shows the course prompt before the class prompt. The normal list-selection flow keeps sending the selected course's IDs.